Two settings fields in MapApp have names that say the wrong thing, which keeps misleading anyone reading the settings code. `showLegend` does not control a legend: it is the full-screen switch, and the canvas, overlay, menu and settings dump all treat it that way. `proxyAuthDisabled` has nothing to do with proxy authentication: it makes downloads send a Nokia 6600 User-Agent and profile. Both should carry names that match what they do. Saved settings, menu switches and on-screen behaviour must not change, and existing stored settings must keep loading.

Right now MapApp declares `showLegend` next to the other display flags. It defaults to true, is read from the record when `recordVersion >= 30`, is forced to false when `!canMidp2`, and is written between `showNorth` and `fullRedraw`. Every use I can find treats it as full-screen mode. MapCanvas calls `setFullScreenMode(false)` when it is off and shows the menu command only when it is off or the device has pointer events. The message list in MapOverlay draws a cancel panel when it is on. The settings dump labels it `app.fullscreen`. `proxyAuthDisabled` is set to false on both branches of proxy setup and saved right after `useProxy`. Its only real effect is in Downloader, which swaps in Nokia 6600 User-Agent and Profile headers. The dump calls it `app.advanced.useragent`, and the menu switch is labelled R_NOKIA.

The fix is to rename the fields to `fullScreen` and `nokiaUserAgent` and leave their meaning alone. I could keep the old names and add explanatory comments, and some existing comments already do that ("showLegend, which is the full-screen mode"). But every reader would still have to learn the mismatch, and the proxy-auth name could push someone to tie the flag to proxy credentials. Renaming across all uses costs little, because the fields are plain public statics.

The stored format is my main concern. Load and save must keep the same order and types, so each read and write stays where it is and only the field name changes. No record version bump is needed, and old records load as they did. The canMidp2 override and the memSave handling of `fullRedraw` stay as they are. I will keep `toggleLegend` under its current name for now. The comments around it in MapCanvas describe the trick of flipping the flag before `toggleLegend`, which flips it back, so the layout is redone without changing the mode. Those comments need to use the new name. I also have to update MenuScreen's two `addSwitch` calls, both MapController dump lines, the MapOverlay check and the Downloader condition. Any other reference to the old names across the project still needs a search before I finish.

A test should save settings with both flags set to non-default values, reload them, and check that the values survive and every later field still lines up. A second check should confirm that Downloader adds the Nokia headers only when `nokiaUserAgent` is true.